In the image selection fragment, the two view setup methods have names that say nothing about what they build. One sets up the photo preview grid and the other sets up the directory list. I want them renamed to match what they set up, so initViews is easy to follow, and with no change in behaviour.

Right now initViews calls applyViewState and then createViewState before loadFolders. The Chinese comments say applyViewState builds the image preview grid: it sets the title typeface and a four-column GridLayoutManager. createViewState builds the category list, using a DirectoryAdapter on mRecyDir with a LinearLayoutManager. Neither name hints at any of this. The same applyViewState name also shows up in the image detail fragment, where it means loading the image with Glide, so one name stands for unrelated jobs. I'll rename the two methods here to initPhotoGrid and initDirectoryList, and rename the detail fragment's method to loadImage in the same pass.

This is a pure rename. Both methods are private, so the only callers to update are in initViews. I should still search the project for any other reference, reflection, or XML onClick wiring. The call order has to stay as it is: the grid, then the directory list, then loadFolders. Tests don't need a new assertion. Building the project and opening the selector to check that the grid and directory list still appear is enough.